When a query in the product extra-info DAO fails early, for example because no connection can be obtained or the statement cannot be prepared, the cleanup block throws a NullPointerException. That exception hides the logged SQL error. Cleanup should tolerate resources that were never opened.

In two methods of InforExtraProductoDAOImp, the finally block calls rs.close(), pstmt.close() and conn.close() unconditionally. The catch only handles SQLException. Suppose getting the connection, preparing the statement or executing the query fails. Then one or more of these references is probably still null. The close call throws a NullPointerException, which escapes the finally block and replaces whatever the method would have returned. The original error has already been logged, but the caller gets an NPE instead of the normal failure path. A null result set also leaves the statement and connection unclosed, because the first close throws before the others run.

I'll guard each close with a null check. Moving to try-with-resources would also work, but it changes more structure than I need here. Even with the guards, a SQLException from rs.close() still skips the remaining closes. I'm accepting that for now. A test should simulate a failing connection or prepare and assert that the method returns without an NPE.